LogoDayLabelColumn, the widget's logo-and-day-label column, is written against types with unclear short names (nr.o_2, w2.n_2, e5.o_2, p3.t_2.f) rather than the real Compose runtime API. That makes it hard to read, and it cannot be called like any other Compose content lambda. It should use standard Compose types and still render the same "day/week" label.

Right now the class implements nr.o_2 through an f(columnScope, composerObject, changed) method. It casts the composer to w2.n_2, wraps the textColor long with e5.o_2 for the second argument of i7.g_2, and passes p3.t_2.f into j7.h_2. I'll make it a plain Function3<Any?, Any?, Any?, Any?> with invoke, so a composable-lambda wrapper can take it directly. The composer becomes androidx.compose.runtime.Composer. The long goes into a TextUnit constructor, and the white colour comes from ColorBridge.getWhite(). LogoDateColumn, TaskBadgeContent and ComposeContentLambda2 are getting the same treatment, so I'll match their pattern exactly rather than invent a different bridge. The label string, the 700 weight, the 120 argument and the zi.b_2.G call all stay as they are.

Since the signature changes from f to invoke, any caller that still calls f on this class would break, so I still need to check every use. A mistyped composer argument fails at the cast, as it does now. A test should invoke it with dayNumber 3 and weekNumber 2 and check that the text "3/2" renders bold and white next to the square logo.